The Javadoc on createOpenAndReopenAProject in ProjectsTest wraps oddly: one line breaks after "files in the editor; after the activity is" and leaves a short ragged line. Reflow the comment so it reads evenly, without changing its wording or any test behaviour.

The comment on createOpenAndReopenAProject describes the whole scenario. With no project, a folder is opened as the project. Add -> C -> Project refuses an empty name and a taken one, creates src/main.c and opens the new project. After the activity is recreated, the projects show in the recent list, a missing one is removed, and so on. The wording is right, but a line breaks early at "after the activity is" and leaves a stub. The lines after it are then pushed out of step with the rest of the paragraph. This is probably left over from an earlier edit.

I only rewrap the last three lines of prose so they fill to roughly the same width as the lines above. I leave the words, punctuation and the "☰ -> Projects" marker as they are. No code or assertions change, so there is nothing new to test. The test should still compile and run exactly as before.